Parsing an item's time remaining in EbayItem goes wrong in two cases. A "<1m" value leaves the item's minutes-left and its display refresh time stale. An escaped "&lt;" prefix stops parsing, so the old ending time stays in effect. Both cases should yield a correct, consistent ending time.

In the "<1m" branch, the parser writes endingTimeInMillis directly to the current time and returns. That skips setEndingTimeInMillis, so endingTimeInMinutes and the display refresh time keep their old values. This branch also returns before dateListed is reset, while the normal path clears it when no listing date is parsed. The "&lt;" case is worse. It rewrites the prefix to '<' and then returns without ever setting an ending time, so a stale value from an earlier scrape stays in place.

I'll route the "<1m" case through setEndingTimeInMillis(TimeUtils.getCurrentTime()) and clear dateListed there too. For "&lt;", I'll keep the rewrite to '<' but drop the early return, so the duration after it goes through the same checks and parsing as any other value. I still need to look at whether that parsing copes with a leading '<'. Tests should check that "<1m" updates endingTimeInMinutes and clears dateListed, that an escaped "&lt;" duration produces a fresh ending time rather than the previous one, and that "---" and empty values still end up at zero.